The image helper used by the shared utility class now names its photo-naming and path-resolving methods differently, so this class no longer builds. Creating a temporary file from a shared file and reading a picture's size must work exactly as before under the helper's current method names, and the comment about the paths should name the right method.

Today createTemporalFileFrom asks EmptyImageSpanEssentialUtils for a picture name through generatePictureName, passing the application context, and puts the file under the ".vivoNotes" picture path. getPictureSize takes the second entry of parseImagePaths and decodes only its bounds. The helper probably now offers these as buildPhotoFileName and resolvePaths, so both calls break. I could add the old names back to the helper as aliases, but that leaves two names for one action. Pointing the callers at the current names is smaller and matches the helper, so I do that.

I still need to check that resolvePaths returns an array with the same layout, with index 1 being the original file path that getPictureSize decodes. I also need to check that buildPhotoFileName takes a Context and returns a bare file name that gets joined with "/". The comment in getPictureSize names the path method, so it has to follow the rename. Other callers of the old names elsewhere need a search. A test should confirm that the temporary file lands in the picture directory with a generated name, and that getPictureSize reports the bounds of the second resolved path.